The app's helper API has been reshaped. The custom-toolbar inflater is now called on the activity, and the database accessor that returns stored setup/settings text has a new name. The privacy-policy screen still uses the old call forms, so it no longer matches the rest of the code. Update it so it builds and keeps working as before: it shows its custom toolbar and loads the policy HTML from the stored settings.

Right now the privacy policy fragment calls inflateCustomToolbar with the activity, cast to AppCompatActivity, as an argument. It fetches its HTML through getSetUpContent, passing the realm from ClubHomeActivity.getRealm() and the key 8, and then hands that to the WebView's loadData as "text/html" with "UTF-8". The helpers now have a different shape. inflateCustomToolbar is called on the activity as its receiver, and the settings lookup is named getAppSetting. That means the old import and both call sites here have to follow. Other fragments, such as albums, options, trash and file explore, are moving to the same receiver form.

The smallest fix is to change just those two call sites and the one import. The realm argument, the key 8, the MIME type and the encoding all stay as they are, so the screen should behave exactly the same. I could add local shims under the old names instead, but that would keep two ways to do one thing. What needs checking: the fragment compiles, the toolbar still appears with its Up button, and the WebView still shows the same policy content as before.